ExpandAction computes the centre of the selected elements and of each block by writing `/(double)2.0`. The cast on a literal that is already a double adds nothing and makes readers wonder whether the rounding depends on it. The redundant casts should go, with the centre values and block offsets exactly as they are now.

In ExpandAction, the code takes the bounds rectangle of the action elements from the diagram. It computes center_x and center_y as r.x plus Math.round of half the width or height, and it computes block_center_x and block_center_y the same way for each block in the loop. Each division is written as `r.width/(double)2.0`. Because `2.0` is already a double literal, the `(double)` cast has no effect. The int width is promoted to double either way, so 41 still gives 20.5, which rounds to 21, just as the existing comment says. The cast is noise that suggests something subtle is happening.

I'll simply drop the cast and leave `r.width/2.0` and `r.height/2.0`. I won't switch to integer division or a shift. That would truncate 20.5 to 20 and break the documented rounding. The indentation in the loop is inconsistent, but I'm leaving it alone. A test could pin odd and even widths, for example 41 giving a centre offset of 21, to show the behaviour is unchanged.